The startup task leans on helpers whose names say nothing: single-letter packages with numbered classes for map sizing, list building, pairs and caught failures, plus in-house wrappers around scheduling background work. Reading the family refresh, the health update enqueue or the torch widget scan means guessing what each call does, and a wrong guess is easy. I want the file to call the standard Kotlin library and AndroidX WorkManager directly, so that anyone can read what it does. Behaviour must stay exactly the same, including which health work is kept and how failures are treated.

Right now the family refresh branch sizes its LinkedHashMap with z_2.d0(o_2.q0(families, 10)), never below 16. It splits active and inactive families through WidgetScheduler.partitionByValue, reading the two sets from fields m and n of an h8.j. The torch widget scan in case 14 builds its class list with n_2.k0 and turns any throwable from getAppWidgetIds into y0.c_2.n(th), then checks for an h8.l_2. The studio update does the same with y0.c_2.n. The health refresh goes through WorkRequestBuilder, WorkRequest and WorkManagers.instance(...).enqueue(name, 1, request). These names are unclear, so each call site has to be traced to learn what it does.

Judging by shape, they look like the standard pieces. The capacity pair matches the collection size default of 10 followed by a map capacity calculation, so MapsKt.mapCapacity over CollectionsKt.collectionSizeOrDefault. The h8.j with two fields reads like kotlin.Pair, so getFirst and getSecond. n_2.k0 on a class array behaves like CollectionsKt.listOf. The y0.c_2.n and h8.l_2 pair behaves like ResultKt.createFailure and kotlin.Result.Failure. I still need to confirm each match where it is defined before relying on it. The Pair one matters most, because partitionByValue's declared return type has to actually be kotlin.Pair or this will not compile.

For the health work I could keep the wrapper and just rename it. Going straight to OneTimeWorkRequest.Builder and WorkManager.getInstance(...).enqueueUniqueWork is clearer, and it takes away one more layer a reader would have to learn. The one risk is the bare integer 1 passed as the policy. It most likely lines up with ExistingWorkPolicy.KEEP, since KEEP is the second constant after REPLACE. I want to check the wrapper to be sure it maps integers to that enum in order and does nothing else, such as adding constraints or tags. If it did, dropping it would change behaviour. The unique work name "health_update_immediate" stays the same.

There are some edge cases in the torch scan. hasWidgets holds either a Boolean or a failure object, and after the instanceof check it is forced back to FALSE before the cast. That only stays correct if createFailure returns the same kind of object the check tests for, so the check and the factory have to move to kotlin.Result together. The comments have to follow as well: the one that names h8.l_2 should say a failed Result counts as no widgets, and the studio catch comment should say the failure is dropped. The ordering comment about cancelling before enqueueing stays accurate, because the loop itself is untouched.

Related code is getting the same treatment. A Compose menu builder elsewhere swaps I.E_2 for a named StudioActionLambda while keeping its arguments and kind numbers. The old imports of the numbered packages, work.WorkRequest, work.WorkRequestBuilder and workmanager.WorkManagers go away. I should search for other users of those wrappers before assuming they can be deleted.

A test should show that nothing changed. It should check that disabled families are cancelled before any enabled family is enqueued, and that the health case enqueues unique work named "health_update_immediate" with KEEP, so a second startup does not replace pending work. It should also check that a getAppWidgetIds throw for one torch class moves the scan on to the next class instead of failing, and that a throw during the studio post update leaves run() returning normally.